Two test classes check the same article-page video block separately. In one, the home-article test repeats by hand the steps the media test already runs: tap the still so the video plays in place, check the full-screen button and the transcript toggle. When the video block changes, both copies need the same edit and can drift apart. I want one shared set of video-block checks that any article-page test can call for a page, a clip URL and a transcript.

Right now `articleVideo` in the media test does three things. It launches the `ISDHomeDetailView` from an intent, waits until the page's `imagevideo` has a click listener, then taps the still and checks the `VideoView` URI and state before moving on to `videoButtons`. The home test has its own inline copy of that tap-and-check sequence, plus its own full-screen and transcript assertions. The launching and waiting belong to the media test alone. The part worth sharing is everything after the wait, so I'm splitting it out as a static `videoBlock(page, clip, transcript)`. `articleVideo` keeps the launch and the wait, then calls it. The home test can replace its block with `MediaJobsTest.videoBlock(...)`, passing its clip URL and transcript text. While I'm here I'll also use `until` for the wait in `articleVideo`.

Once `videoBlock` is static, `videoButtons` has to be static too. That means it can't use the instance field `app`, so it gets the application from `RuntimeEnvironment.getApplication()` to read the next started activity. The shared checks differ a little from the home test's old inline ones. The old code asserted the player intent's `pos` equals 1, while `videoButtons` looks up `ApiHelper.primaryConfig.transcripts` at that `pos` and compares it to the clip. I'll check that this still holds for the home test's config before relying on it. The shared helper should still pin down the in-place URI, the player opening, the transcript text and the second tap hiding `scrollViewTranscript`.